When a member submits an installment payment in the Bhishi installment screen, a "Redirecting to Payment Gateway" toast appears and the payment screen opens a little later. If the user presses back during that wait and leaves the screen, the delayed step still fires. It can open the payment screen anyway or crash. Leaving during the wait should cancel the redirect cleanly, and the app should stay where the user went.

In BhishiInstallmentFragment the submit flow shows the toast and then calls handler.postDelayed with a Runnable. That Runnable builds an Intent for BhishiPaymentIFrame from getContext() and puts bhishiIdFromPay on it. Nothing checks whether the fragment is still attached when the delay runs out. After back is pressed the fragment is probably detached, so getContext() may be null and the launch either fails or opens a screen the user has already left. The smallest fix is an early return at the start of run() when getActivity() is null. I could instead keep the Runnable and remove it from the handler in onDestroyView or onDetach. That needs a field and lifecycle plumbing, while the attachment check covers every path into run(), including ones I have not thought of. Whether other postDelayed users in the fragment need the same guard still needs a look.

In SchemeTest I extend the installment scenario after the credit-card fee check. The test clicks btn_submitInstallment, waits for the toast text, and dispatches a back key event. It then idles the main looper for a few seconds so the delayed Runnable would run. It asserts that no next started activity was recorded and that the activity is not finishing. I still need to confirm that back pops the fragment rather than finishing the host activity.